The star mass accessor is called `getMass2`, which is an unclear name. It sits beside a plain `setMass`, so the two halves of the pair do not match. Callers across the code base, including the statistics writer's momentum column, should read mass through an accessor named plainly and consistently with its setter.

In the statistics writer, the target-momentum column takes the body's velocity, adds a zero vector, scales by `stats.getMass2()` and writes the length. The accessor just returns the stored mass field. The odd suffix does not describe anything, and the setter is already `setMass`. So I want to rename the getter to `getMass` on the interface and on `SinglePrecisionStar`, and not add a second alias. An alias would leave two names for one value, and callers could drift between them.

Because this is an interface method, every caller has to move at once. That covers the statistics and table writers, the info panel, merge and split actions, cluster factory, propagator weighting, renderer, validators, `ParticleSet` and the simulation test. The ones I have not listed should turn up as compile errors. I also need to update comments that name `getMass2`. The momentum computation itself stays the same, so the written values should not change. The existing merge test asserting 3e20 should still pass under the new name.